When crash session collection stops in the crash session controller, the session job itself keeps running: only its children are cancelled. The job should be fully cancelled when collecting stops, so nothing lingers or keeps collecting session IDs after stored sessions are cleared.

Right now, when the stop path wins the `collecting.compareAndSet(true, false)` race, it calls `sessionIdJob.cancelChildren()` and then `uncaughtExceptionsSource.clearSessions()`. That cancels only the coroutines launched under the job. The job itself stays active. If `sessionIdJob` is the collecting coroutine launched on the scope, which seems probable, `cancelChildren` does not stop the collector itself. It could keep receiving session IDs after the sessions are cleared. I want `sessionIdJob.cancel()` instead, which cancels the job and all its children together. The `cancelChildren` import is then unused and goes away.

The compareAndSet guard still ensures the stop runs once, so `cancel()` won't be called twice. I should check that nothing later tries to launch under `sessionIdJob`, because a cancelled job can't accept new children. Restarting probably creates a fresh job, but that needs a look. A test should show that after stopping, the session job is cancelled (`isCancelled` is true) and that new session IDs no longer reach the source.